The login screens call differently named presenter methods for the same actions, such as sending an SMS code or binding a phone, so no single presenter can serve them all. The SMS-code screen should use the same shared login calls as the other screens.

Today the get_code click in YQBLoginActivity hides the keyboard and calls presenter.sendCode with the phone input. The submit path calls smsLogin for type 1 and boundSmsLogin for type 2. Other screens name the same operations sendCodeTime, sendVerifyCode, mobileLogin and bindMobile. That split is the real problem. I am moving every screen onto one LoginContract with sendSmsCode, smsLogin, boundLogin and loginByRingSms, so a presenter implements one set of names.

For this screen, I rename the two call sites to sendSmsCode and boundLogin and leave the type-1 smsLogin call as it is. The contract gives deviceUuid a default of null, so the existing two-argument calls still fit, and I don't want compatibility aliases that would keep both vocabularies alive. RingLoginActivity, BaseLoginActivity and RingNewLoginSendCodeActivity need the same rename, including the view callbacks onSendCodeSuccess, onLoginSuccess and onLoginError. A presenter test should check that sending a code triggers onSendCodeSuccess and that a correct code reaches onLoginSuccess.